The praise (like) state and count on feed beans go by different names in different places: praiseStatus, praiseState, isLiked, praiseCount. This makes the same data hard to keep in step across screens. Every place that reads or toggles a like should use one consistent pair of names.

In this PraiseTask, run() reads bean.praiseStatus to decide whether the request is a like or an unlike. It flips praiseStatus and adjusts praiseCount optimistically. If the request fails, it reverses both and posts a RefreshTask. Other code names the same concept differently. Another PraiseTask uses praiseState, PicFragment uses isLiked next to likeCount, and LifeTimeAdapter.setPraiseView reads praiseCount and praiseStatus. The fix is to settle on likeStatus and likeCount everywhere, matching the fields the update event carries. The bean fields themselves are renamed elsewhere, so in this file only the references change. I could add aliases or accessors on the bean instead, but that keeps two names alive, so a direct rename is cleaner.

The behaviour here must stay identical. isZan is still captured before the toggle, so the rollback branch still undoes the right direction, and the counts move by exactly one each way. Any place that still uses the old names will fail to compile, which makes missed spots easy to find. The ones worth a check are serialization names, since renaming a JSON-mapped field can silently stop it from being filled. A test should cover a like followed by a forced failure and confirm likeStatus and likeCount return to their starting values.